Every secondary screen builds its app bar version label ("EZO v37.0 | " plus values taken from the repository) on its own. Each screen calls a different helper for this, with different names, and some take preferences while others take the repository. The label should be built the same way everywhere, through one consistent pair of helpers.

In this form, the version text view is filled inside a `with` block. It first calls DaoHelpers.appendRepositoryValue on a StringBuilder seeded with "EZO v37.0 | " and a '.' separator. It then calls DaoHelpers.appendRepositoryText to write the result into toolBarEzoVersion. The other screens do the same job under many names, including appendVersionPart/setVersionText, appendWithSeparator/appendAndSetText, appendRepositoryTextIfLet, setRepositoryText and showRepositoryValue. XSelectorItem even passes vm.preferences rather than the repository. That drift makes the label hard to keep uniform.

I'll move every screen onto DaoHelpersX.appendRepositoryValue followed by DaoHelpersX.appendRepositoryText, always with the repository and '.'. I won't pick one of the existing DaoHelpers names, because that would mean choosing among overlapping variants whose exact behaviour I'd still need to check. This screen keeps its existing import of DaoHelpers, since it may still be used elsewhere in the file. That needs a look before anyone removes it.

The prefix stays as each screen has it. XListItem uses "Acme v37.0 | ", and I leave that alone. A test should check that each toolbar shows the prefix followed by the repository values joined with '.'.